On the old top-posts screen, the day-of-week navigation is wired to the wrong views. Tapping the search suggestions area jumps to the next day, and the next-day arrow goes back a day. The previous-day arrow does nothing. The day should change only through the two arrows, each in its own direction, so touching the suggestions leaves the selected day alone.

In TopPostagensBackup, topoSuperior is looked up from R.id.sugestoes_busca and topoInferior from R.id.proximo_dia. The click listener on topoSuperior moves to the next day and the one on topoInferior moves back. So a tap on the suggestions table (the same view also held as the TableLayout sugestoes_busca) advances the day, the forward arrow goes backward, and dia_anterior has no listener at all. The cause is only in the lookups. The listeners themselves are right, so I point topoSuperior at proximo_dia and topoInferior at dia_anterior and fix the two comments that describe them. Both are still cast to LinearLayout, so I need to check that both arrow views really are LinearLayouts in the layout.

The test opens the screen and records the day name from nome_dia_semana. It taps sugestoes_busca and expects no change. It then taps proximo_dia and expects the name for DAY_OF_WEEK % 7 + 1, taken from CompatibilidadeDia.getNomeDoDia, so Saturday wraps to Sunday. Finally it taps dia_anterior and expects the original day back.